The speaker list misbehaves in three ways. Adding a speaker with toNotify set to false still sends the "speaker added" data-change notification, so callers cannot add silently. The unit sort order is inconsistent: an empty unit always compares as -1 whichever side it is on, and two units with null addresses each report as greater than the other. This can make sorting throw or give an unstable order. Concurrent adds from different threads can also race. The goal is honest notification, a consistent sort, and safe concurrent adds.

Right now addSpeaker takes a toNotify flag, but the branch that stores a new speaker calls speakerStatusController.notifyDataChanged with CHANGE_SPEAKER_LIST_ADD every time. The flag is ignored on that path, so I'll make the notification depend on toNotify. The method also reads and changes shared list state: it checks for an existing entry and the 32-speaker limit, then inserts. Two threads adding at once could both pass the check. Making addSpeaker synchronized is the smallest fix, since it keeps the lock on the instance and leaves callers alone. Other methods that touch the same list are probably not synchronized, and that still needs a look.

The comparator returns `result` early when a unit has no master and no speakers. Judging by the old doc comment, that value is -1. So compare(empty, x) and compare(x, empty) are both -1, which breaks antisymmetry. Two empty units also compare as -1 both ways. On the address step, a null macAddress1 gives 1 even when macAddress2 is also null. Collections.sort may then throw "Comparison method violates its general contract". I'll keep the existing intent that empty units come first and null addresses go last, and make each case symmetric. An empty unit1 gives -1 against a non-empty unit2 and 0 against an empty one. A non-empty unit1 against an empty unit2 gives 1. Two null addresses give 0. The doc comment gets updated to match.

Tests should check that adding with toNotify false sends no notification and adding with true sends one. They should check the comparator's sign symmetry for all the empty/non-empty and null/non-null address pairs, including equal cases returning 0. They should also check that sorting a mixed list with empties and null addresses finishes without an exception.